The search screen keeps its server-supplied hot search words in a field called `historyItems`. That name suggests the user's search history, which is a different thing and is handled by the history DAO. The field should have a name that says it holds hot words. Without that, readers are likely to confuse the two lists and make mistakes when changing either one.

The field's Javadoc already says it holds hot words that `HotWordsSubscriber` swaps for the server's list. Even so, it is named `historyItems`. `handleMessage` builds the `SearchAdapter` for `hotList` from it when message 1 arrives. The activity also has a `historyDao`, so the name points readers toward the history feature, which is the wrong place. The fix is a plain rename to `hotWords`. I don't want to rework how the list gets replaced, because that would change behaviour that a naming fix shouldn't touch.

`HotWordsSubscriber` writes the field directly: it clears the old list and then assigns `bean.result.info`. Those accesses need the new name too, and so does its class comment. It is worth a quick search for any other references to `historyItems`. No logic changes, so there is nothing new for a test to pin down. The hot list should still fill in after a successful reply.